HomeActivity's accessors have been reorganised: page tracking is now tab-based, session values come from the package/session getters, and the refresh call now updates ads for a tab. The remove-ads screen still calls the old accessors and reads its entries from the video cache. It should build its list from the subscription IDs and their billing listing details, and keep refreshing correctly on its own tab.

Today the fragment's timer restart calls homeActivity.updatePage with getCurrentPage. The o0 hook restarts the timer only when getCurrentPage equals 11. initializeState calls getUserId, getUserToken and getSession and throws the results away. loadRemoveAds walks getRemoveAdsVideoIds and resolves each ID through getVideoCache().getVideoDetails. The comment there says IDs are 1-based positions in the list and that an entry whose lookup throws is skipped. Notifications, countdown and several other fragments are moving to the new accessors at the same time, so this fragment has to follow. A thin compatibility shim on HomeActivity would be the other choice, but it would keep two names for every call.

I'm renaming the call sites one-for-one. The refresh becomes updateAdsForTab(getCurrentTab()). The o0 guard becomes getCurrentTab() == 11, keeping the same tab number. initializeState now calls getAppPackageName, getPackageSignature and getUserSession, still discarding the values. The list source becomes getSubscriptionIds, and each entry resolves through getBillingHelper().getSubscriptionListingDetails, which still returns a VideoDetails. The try/catch and position-based IDs stay, so a listing that fails to resolve should still be skipped without shifting later IDs. The comments that mention the cache probably need a look afterwards. A test should check that o0 restarts the timer only on tab 11, and that loadRemoveAds assigns each ID its 1-based position and skips a listing whose lookup throws.